Several restart and dispatch lambdas call the Compose runtime's top-level `updateChangedFlags` directly through an import from `androidx.compose.runtime`. That function is probably not something our code can rely on reaching, so these call sites tie the build to a runtime internal. Every place that recomputes changed flags before re-invoking a composable should stop depending on that runtime import and use a helper we own. The flag values passed to the composables must stay exactly the same, or recomposition skipping breaks in ways that are hard to spot.

In this class, `DispatchLambda` switches on a case index and calls one of many composables: `holder.Content`, `renderer.Content`, `host.Content` and several two-argument bodies. The last argument is always `updateChangedFlags(n)`, using the top-level function imported from `androidx.compose.runtime`. The constants vary by branch. Most pass 1, some pass 7, one passes 9 and one passes 65. The other lambdas follow the same pattern: `ContentLambda4`, `ScopedLayoutRestartLambda`, `DispatchFunction22` and `MultiActionFunction2`. `ScopedLayoutRestartLambda` computes `changed or 1` at runtime and passes that instead of a constant.

The problem is the dependency itself. `updateChangedFlags` sits in the runtime as a helper for generated code. It is probably not a stable public entry point, so importing it by name couples these files to a detail of the runtime. That detail can be hidden or changed. I want one holder of our own, `ChangedFlags`, to expose `updateChangedFlags` with the same signature: an Int in, an Int out. Every call site then goes through it.

I could have imported `ChangedFlags.updateChangedFlags` under its short name and left the call sites untouched. I prefer qualifying each call as `ChangedFlags.updateChangedFlags(...)`. The calls read almost exactly like the runtime function. With a bare name, a reader or an IDE auto-import could easily slip back to the runtime version. The qualified form makes it plain at each site which implementation runs, and a leftover runtime call stands out in review. For the same reason I drop the `androidx.compose.runtime.updateChangedFlags` import entirely. If it stayed, an unqualified call elsewhere in the file would still resolve quietly to the runtime.

The replacement must behave identically for every input that reaches it. That covers the literal constants 1, 7, 9 and 65, and also the runtime-computed `changed or 1` in the restart lambda, which can be any value with the lowest bit set. I should not special-case the known constants. The helper has to reproduce the runtime's transformation of the flags as a whole, bit for bit. Otherwise a composable may skip when it should recompose, or recompose needlessly. Nothing else in these calls changes: argument order and the other arguments stay as they are, and each lambda still returns Unit where it did before.

Beyond the files I touch here, I still need to look for every other importer of `androidx.compose.runtime.updateChangedFlags` across the project and convert it the same way. `ChangedFlags` must be reachable from each package that uses it. The other lambdas visible so far live in `unnamed`, but this class's package still needs checking, and so do those of the remaining files. The `Composer` and `ComposerImpl` imports stay, because those types are still used.

For tests, the key property is equivalence. A unit test should compare `ChangedFlags.updateChangedFlags` against the runtime's result for the constants used here. It should also check a spread of arbitrary values, including ones with the lowest bit forced on as the restart lambda does. A small composition test that drives a restart through one of these lambdas would confirm that skipping behaviour is unchanged end to end.